A progress dialog can stay on screen after the caller has already dismissed it. Showing is posted to the UI thread, so a dismiss, or a second display, that lands before the posted block runs gets missed, and the late block shows a dialog nobody will close. A dismiss or a newer display should reliably win.

Right now displayProgressDialog dismisses any existing dialog and then, if the activity isn't finishing, posts a block through runOnUiThread that calls ProgressDialog.show and stores the result in progressDialog. dismissProgressDialog only acts on whatever progressDialog holds at that moment. If dismiss runs between the post and the block, there is nothing to dismiss yet, and the block then shows a dialog that stays up. Two quick displays have a similar problem: both blocks run, and the first dialog's reference is overwritten without being dismissed.

I'll give each display call a fresh identity token and store it in a volatile pendingRequest. The posted block shows only if its token is still current. dismissProgressDialog clears the token, so any block still waiting becomes a no-op. Inside the block I also dismiss before showing, which covers a dialog another block may have shown in between. A test should post a display, dismiss before the UI queue drains, and assert no dialog appears. It should also check that two back-to-back displays leave exactly one dialog.